Reordering fonts by drag in the "my fonts" list can save the wrong order when the list is long enough that some rows sit off screen. The saved positions should match the new order for every font, whatever is visible at the time the drag ends.

Right now each font's my_font_position is set in onBindViewHolder to the index of its last bind. A drag's end schedules notifyDataSetChanged after 500 ms and then calls onDragDropDone, counting on that rebind to have refreshed every stored position. But a rebind only reaches the rows on screen. A row that has scrolled away keeps its old index and gets persisted with it. In the adapter I'll have the delayed callback set my_font_position from each font's index in myFontList just before it hands the list to the listener. That way the saved order no longer depends on what happens to be bound. Making the bind stop writing positions would be riskier, since other code probably still reads the value set there, so I'll leave that and fix the comments to match.

The existing test drags two rows and checks the saved positions, but everything stays on screen, so it passes either way. I'll scroll the list to its last item right after the drag's ACTION_UP. Then the two moved rows are off screen when the rebind comes. The test must still see first at position 1 and second at position 0. After that it scrolls the shown list back to 0 so the check on the displayed order can find a view holder at position 0.